Many Robolectric test classes reset the shared database in their setup by nulling `DBManager` statics and calling `getInstance` again, each with its own copy of the same lines. Some also close the old helper first and others do not. Put this reset in one shared test helper, with an option to close the previous helper, so a change to database setup is made once.

The widget test's `openDatabase` sets `DBManager.mInstance` and `DBManager.daoSession` to null and then calls `DBManager.getInstance` with the Robolectric application. The same block is copied into the event details, sort, setting and Me screen tests. The DAO helpers test also closes the old instance's `openHelper` before resetting. Since the tests already share `ScreenTestSupport` for time-service binding and waiting, I'm adding `resetDatabase(boolean closeExisting)` there. I considered forcing every test to close the helper, but keeping a flag is the smaller step. The widget test passes false, which matches what it does now, and the DAO test passes true.

In the widget test, `resetDatabase(false)` becomes a static import and the `DBManager` import goes away. `RuntimeEnvironment` is still needed because the setup builds the shadow `AppWidgetManager` from it. The server-backed tests are getting similar helpers for server start and login, and those need a look. The existing widget tests should keep passing with nothing else changed.